The navigation screen no longer builds against the updated shared driver-activity base and map helpers. Its lifecycle and layout overrides, its route-overlay types and its current-location call must line up with the new base class and with the Google Maps model types used across the driver screens. The screen should again show and clear route lines, refresh the position marker and clean up the directions client on destroy. Other driver activities need the same alignment so the whole app compiles and behaves as before.

NavigationActivity extends BaseDriverActivity and overrides getLayoutResId, onCreate, onResume, onPause and onDestroy, all declared protected. The base now probably exposes these as public. Java does not let an override narrow visibility, so each override has to become public. The bodies stay as they are: onDestroy still cleans directionsClient, and onResume and onPause still set the resumed flag. The same widening is needed in RequestActivity, SplashActivity, SignInActivity and the other subclasses, including onStop, onActivityResult and onSocketResponse where they override them.

The file imports MapOverlay and PolylineOptions from project wrappers. Those wrappers give way to the Google Maps model classes, so PolylineOptions should come from com.google.android.gms.maps.model. In clearRouteOverlays, the first branch should check for and remove the Google Maps Polyline, written out in full so it does not clash with the bare Polyline import the else branch uses. I still need to check which class that bare Polyline is. If it turns out to be the same Google type, that branch can never be reached. It does no harm, but it should be checked rather than assumed. The branch order matters, because the fully qualified check runs first.

refreshMarkers calls getLocation(NavigationActivity.this), which the base probably now names requestLocation with the same argument. I will switch to that name and leave the marker logic alone. I will also look at how other activities change, such as getLastLocation losing its context argument in SelectCarActivity. A test should confirm that the screen compiles, that clearing overlays removes every polyline it drew, and that the location marker is still redrawn from the current location.